The BroadWorks Anywhere location test adds and then removes a location by clicking its Save and Remove menu items by numeric id. That ties it to internal item ids, not to what a user sees, so it can break quietly if the menu is reordered or renumbered. The test should choose these actions by their visible titles from the screen's action bar, including items in its overflow, as a real user would.

Right now the test drives the add screen with shadowOf(add).clickMenuItem(1) and the edit screen with clickMenuItem(2). Those magic numbers are item ids, so the test does not show which action it means. It also goes through the Robolectric shadow menu, not the support-library action bar the screen really shows. If ids change, or the items move into the bar's ActionMenuView, the test may press the wrong thing or nothing at all. Then the Session.until waits on the BroadWorksAnywhere document simply time out, and the message says nothing about the real cause.

I will add a small private helper that takes the activity and a string resource. It first idles the main looper so the options menu has been built. It then uses Session.find to get the ActionMenuView from the window's decor view and reads its Menu, which holds both visible and overflow items. It matches items against the resolved title with contentEquals, since getTitle returns a CharSequence, and triggers a match with performIdentifierAction, as a user's tap would. The calls become barItem(add, R.string.save) and barItem(edit, R.string.remove). If no title matches, the helper does nothing, and the existing until checks still catch that. I should check that Looper is imported in this file and that Session.find can search a view tree by class. The test should still prove the location is saved with its number and description, and then gone after removal.